When the crash handler writes a crash report file and any write fails partway, the output stream is never closed and the file handle leaks. The report file should always be closed once writing is attempted, whether the write succeeds or throws.

Today the report-saving code in CrashHandler opens `trace`, which is either a file output or one from `context.openFileOutput`. It then stores `properties`, writes the "STACK_TRACE" key, "=" and the report bytes, flushes, and only after all that calls `trace.close()`. If `properties.store` or any of the `write` calls throws, control jumps to the outer `catch (Exception e)`, which only logs "an error occured while writing report file...". The stream stays open. That is a leaked descriptor in a process that is already crashing, and it may leave a partly written file not properly released.

My fix is to wrap the store, writes and flush in a try/finally that closes `trace`. Exceptions still reach the existing outer catch, so logging and the return path stay the same. I could restructure with try-with-resources, but that would pull the conditional opening into the resource header. A plain finally is the smaller change. A test should make a write throw and check that close is still called and the error is logged.